When a user switches gender on the main screen, the category grid empties and reloads for the new gender. If they tap a category during that gap, the app still tries to open something for a list that is no longer valid. It may open results for a stale or wrong category. A tap during the reload should do nothing, and once loading finishes the grid should show the new gender's categories normally.

In ShowCustomCategoriesListFragment, the onItemClick handler clamps the tapped position into the range 0..size-1 of customCategoryList and then reads from the adapter. A gender change empties customCategoryList while the new categories load. Then there is no valid index at all: clamping to "size-1" gives -1, or the clamp is forced back to 0, and the read from the adapter refers to an entry that no longer exists or belongs to the old gender. Clamping cannot handle an empty range. My fix is to return early from onItemClick when customCategoryList is empty, before any clamping. I prefer this to adjusting the clamp math because the rule is simple and honest: there is nothing to open until the list is repopulated. Another choice would be to disable the GridView during the load, but that needs coordination with the observer that refreshes it. The early return stays local, and I'll note the reason in the existing comment.

The test goes in GenderSwitchTest. It starts as a woman, waits until the grid shows "Striped cotton T-shirt" and "Dresses under 60", clicks search_bt_male, and immediately performs an item click at position 0. It asserts that ProductDetailsTest.started finds no FilterResultsActivity. It then waits for "Pocket T-shirt" and "Sneakers", so the reload still completes after the ignored tap. The test relies on the list being empty right after the click, which probably holds because loading is asynchronous.